The HeyTap rich-top access code, which handles the revenue rank entry, the week-star winner and the up-rank banner, no longer builds against the current shared live-rank, rich-top, week-star and utility modules. Types it depends on have been renamed or moved, and some signatures have changed. The sibling rich-top component also fails on an overridden lifecycle method and on a moved helper import. The goal is for both to compile again against the current modules and behave exactly as before: the same rank requests and notifications, the same contribution text, and the same banner fields posted on an up-rank broadcast.

Today the access class holds a lazily created rank model typed as HeyTapLiveRankModel. It reads the rich-top core through IRichTopCore, imports DensityUtil2 from com.yy.mobile.base.utils, and types its week-winner consumer on WeekWinnerProtocol.ConsumeWeekRankLastWeekWinnerRsp. The shared modules have moved on. The rank model is now LiveRankModel, the core is RichTopCore, DensityUtil2 sits in com.yy.mobile.util, and the winner response lives under WeekStarProtocols. None of this is a logic bug. The class just points at names that are gone, so the fix is to follow the renames and leave the logic alone.

I am choosing to repoint the references rather than add local aliases or adapter wrappers around the old names. An alias would keep a second name alive for the same type and hide the drift. These classes are consumed directly, with no indirection of their own, so a direct rename is the smallest change. That includes the three places where the model is created lazily in the request method and in both register methods. Each of them keeps its "create only if null" form, because any of the three can run first. The dispose-before-resubscribe ordering stays exactly as it is.

BannerInfo2 needs more care. I want to switch its setSid, setSsid, setFullService and similar calls to Kotlin property assignment. That probably means the class now exposes these as properties. If it were a Java class with setters only and no matching getters, property syntax would not resolve, so I need to check that before relying on it. The values themselves stay fixed: sid and ssid come from the broadcast, fullService is 0, align is 2, streamerType is 7, and the icon and url strings are unchanged. The null fallback for content also has to stay. If the property is non-null, assigning the broadcast's content directly would break at runtime, and the empty-string replacement is what prevents that.

I also want to tighten showRankActivity from a nullable String to a non-null String. It probably has to match a non-null parameter on whatever it hands the value to. Every caller then has to pass a non-null list type, so I need to walk the call sites and confirm none of them can produce null. For the week-winner consumer, whatever observable feeds it must now emit the WeekStarProtocols response type. The import that brings WeekStarProtocols into scope also needs a check, because a bare rename will not compile without it.

The sibling Java component needs the same DensityUtil2 import change. Its onDestroyView override also has to widen from protected to public, which probably follows a visibility change in RichTopComponent. The body stays the same: it still calls super first, and it still keeps the binder so a recreated view can reuse it. I should also confirm that nothing else overrides or calls onDestroyView in a way that relied on it being protected.

Mostly, verification means a clean compile of both classes against the current modules. Beyond that, a unit test on the up-rank consumer should feed it a broadcast with null content. It should assert that the posted BannerInfo2 has empty content, the broadcast's sid and ssid, and the fixed fullService, align and streamerType values. A second test should cover the lazy model creation: whichever of the request and register paths runs first, only one LiveRankModel instance should be created and shared by all three.